When File > Download Bill... retrieves a bill that then cannot be downloaded or processed, the failure is only logged and nothing is shown to the user. The user is left guessing. A failed download should tell the user why it failed and open no wizard.

In handleDownloadBil, the code asks BillDownloadEngine for a bill. A non-null bill is processed and the "Network" wizard opens. A MobileException is caught and only passed to mLog.error. The comment above the null check even says that errors are only logged. From the user's side the failed download shows nothing at all. I'll keep the log line and also show a BralarioDialog on the main container, titled "Download Error", with "Unable to download bill:" followed by the exception message. I'm using the same showDialog call style the project uses elsewhere, not adding a new kind of message. The comment loses its sentence about logging. The null-bill path stays silent, because that means nothing was retrieved.

A test should drive the download against a bill that doesn't parse. It should confirm that a dialog titled "Download Error" appears, dismiss it with OK, and assert that no wizard is open.